SocialForwardUrlManager, and many other classes, check for empty strings through org.apache.commons.lang.f_2.j. Nobody can tell from that name what the check does or what it treats as empty. That makes conditions like the language test for the CN list, or clearing the stored forward config, hard to read and review. Every call site should use a clearly named, standard empty-string check with the same behaviour.

In getForwardURL the current language picks the CN config when it is non-empty and starts with "zh". Otherwise the US config is used. A stored social-forward country that is empty or differs from the current language resets the stored country and clears that shareType's config. Both decisions rest on f_2.j. From how it is called, that is probably a null-or-empty test, but the name says nothing. I am switching to org.apache.commons.lang.StringUtils.isEmpty. I am not choosing isBlank: isBlank would also treat whitespace-only strings as empty and could quietly change which branch runs. This file uses fully qualified names, so no import changes here.

The same replacement applies to every other class that calls f_2.j, including those that import f_2 directly. Those imports have to become StringUtils. Whether f_2 itself can then be removed still needs a look for any remaining callers. A test should cover a null language and an empty language (US stays selected), "zh" and "zh_TW" (CN), and a null or mismatched stored language (the stored country is reset and the config cleared).